The call to ratingSection from RatingLambda passes its stored onToggle callback without the type ratingSection now declares, so the call no longer matches. The parameter types were tightened and every caller needs to line up, so the project builds again without changing behaviour.

RatingLambda renders ratingSection for the HDrezka rating. It hands over details.ratingHDrezka, the title, a focus-aware modifier, this.$expanded and this.$onToggle, followed by the composer and two trailing zeros. The comment there notes this is the only rating section that gets onToggle and a trailing 0 instead of 16. The $onToggle field is probably held under a looser type than the functions.Function1 that ratingSection expects now. ScreenContentLambda calls it the same way and is having its callback cast to functions.Function1 too.

I'll fix it with an explicit (functions.Function1) cast at the call site. The other option is retyping the $onToggle field, but that would also mean touching the constructor and whatever builds this lambda, and all of that still needs a look. The cast is a narrow fix and leaves the changed-flag arguments, the modifier chain and the else branch that calls composer.N() as they are. It only fails at runtime if the stored object is not really a Function1. A compile check, plus a check that toggling still expands the section, should be enough.